UI tests currently drive screens through two parallel helpers: an older `UiDriver` in the root test package, and the `Screens` helper under the screens package. Some tests also carry their own copy of the "collect the visible texts" walk. The map, settings, logout and program-start tests should all go through one shared way of opening the main screen, clicking a labelled view, reading the visible texts, finding a view and letting the looper settle. The goal is one place to maintain, not drifting copies. The main screen opened this way must be visible so clicks behave as they do on a device.

Today the map tests open the main screen with `UiDriver.main()`, navigate with `UiDriver.tap(activity, "More")` and `"Map"`, and read what is displayed with `UiDriver.texts`. They let the main looper catch up with `UiDriver.settle()`. The settings and logout tests use the same helper. The program-start test has its own recursive `collectTexts` that skips non-VISIBLE views and gathers the non-empty `TextView` texts. Meanwhile `Screens` already exists in the screens package, with `main()`, `settle()` and friends. So there are two drivers doing the same job with slightly different names: `tap` versus `click`, and a `find` that takes a decor view versus one that takes an activity.

The need is consolidation. Every divergence between the helpers is a place where one test's idea of "the screen shows X" can quietly differ from another's. I want `Screens` to be the single helper, because it lives next to the screens it drives. Its `find(activity, text)` also saves callers from reaching into `getWindow().getDecorView()` themselves.

One real difference has to be reconciled first. `Screens.main()` builds `MainActivity` with `setup()` but not `visible()`. The map tests click through "More" and "Map" and then read texts and markers off laid-out views. A text walk that skips non-VISIBLE views, and clicks on views that were never attached visibly, would probably behave differently from what the old helper produced. So `main()` should call `visible()` before settling. The filter activity in the map test is already built with `setup().visible()` directly, and it stays that way. `Screens.click` therefore has to accept any activity, not only `MainActivity`, since it is called on that `FragmentActivity` for "Stages", "Reset", "Services" and "Apply".

I'm choosing to move the callers rather than keep `UiDriver` as a thin forwarding alias. An alias would leave the two vocabularies alive indefinitely. The test bodies don't otherwise change: the same clicks, the same `settle()` after `receiveResult` and after `performClick` on the my-location button, and the same `getMapAsync` followed by a settle. The location test still sets the `location.latlng` property and grants fine-location permission around the run. Only the helper name changes.

Beyond this file, `SettingsFragmentTest` and `LogoutTest` switch over in the same way. The settings test's two `find` calls on "Delete account" now pass the activity. `ProgramStartTest` drops its private `collectTexts`, along with its now-unused `ViewGroup`, `TextView`, `ArrayList` and `List` imports, and prints `Screens.texts(activity)` instead. Before deleting `UiDriver` I still need to search for any remaining references elsewhere in the test tree.

The tests themselves pin the behaviour, so their assertions must stay identical. The markers must include "Main Stage", "Forest Stage" and "Talk Tent", with the expected longitude of 14.5055. The list must show "Stages", "Services" and "Main Stage", and tapping "Main Stage" must show its description and "Concert: The Example Band". The filter flow must finish with `categories_ids` equal to just "vc2" and keep "Talk Tent" while dropping "Main Stage". The camera must land on 50.0875, 14.4213. If any of these change after the switch, the helpers were not equivalent, and most likely the visibility step is the cause.